In the favorite course hour list adapter, the code that builds the "date  begin-end" label uses meaningless local names (date, date2, str, str2, str3, str4). That makes it easy to mix up begin and end times when reading or editing. The names should say what each value holds, and the label text must come out exactly the same.

Right now the adapter creates date from courseHour.eTime and date2 from courseHour.bTime. It formats both with the "yyyy-M-d  HH:mm:ss" pattern, takes HH:mm from the part after the double space, and sets tv_lll_item_common to the first ten characters of the begin string, trimmed, followed by begin time, a dash, and end time. The numbering is backwards from what you would expect: "2" means begin and "1" means end. So str4-str3 in the setText call reads like a swap even though it is correct. That is the whole problem; nothing about the behavior is wrong.

I'm only renaming, to endDate/beginDate, endText/beginText and endTime/beginTime. I'm not restructuring the formatting, for example into a separate "HH:mm" formatter. That would change how the date part is produced, and this change should stay behavior-neutral. The existing comments about the 8–10 character date and trimming still apply. A test should pin that, for known bTime and eTime values in a fixed default time zone, the label text is identical before and after, with begin first and end after the dash.